LockIntentUtils no longer compiles after the shared helpers were reorganised. ActivityStack and Logger are now in the util package, not common, and the lock activity base class names its extras-copying method differently. The lock screen launch path needs to build again and keep working.

LockIntentUtils imports ActivityStack and Logger from common. Other code, such as the App class, already takes them from util, so these imports probably no longer resolve. startLockActivity builds an Intent for MainActivity and calls copyIntentExtras on the BaseLockActivity to carry over the current intent before it sets "show_lock". That method is now exposed on the base class as copyIntentData, so the call site has to follow the new name. I'm only repointing the imports and the call. I'm not adding a local shim or copying the extras by hand, because the base class should stay the single place that decides what carries over to MainActivity.

I still need to check that copyIntentData takes the same arguments (destination intent, source intent) and copies the same things as before. If it now also copies the data URI or the action, MainActivity could behave differently. A test should start a lock activity with extras and check that MainActivity receives them together with show_lock set to the value passed in.